Callers across the UI have to cast every localized string they fetch from UIManager.getStrings() to String before using it as a label, checkbox caption, tooltip or split source. The casts clutter dialogs like the video settings dialog and hide what the code is doing. Once the string table is typed so that lookups already come back as String, these call sites should read cleanly with no casts, and their behaviour should stay the same.

Today VideoSettingsDialog pulls three entries from UIManager.getStrings(): 996, which it splits on "::" into row captions, 1946 for the show checkbox, and 2323 for the volume row label. Each one is wrapped in an explicit (String) cast. Those casts only make sense if get() returns Object. If the string table's element type is now String, probably because getStrings() returns a String-typed map or similar, the casts are redundant noise and can simply go. The calls, indices and split separator stay exactly as they are.

The other option is to leave the casts in place, since they still compile. But that keeps the misleading hint that the table holds mixed types, and I would rather do the sweep consistently. LabelDialogBase, TrackStylePanel and ControllerDesignerPanel have the same pattern, including lookups keyed by Integer.valueOf(...), and those need the same cleanup. The getStrings() signature itself still needs a look to confirm it really returns String values. Behaviour should be identical, so no new test is needed beyond the project compiling and the dialogs showing the same captions.